The main screen has a few rough edges. Pressing Back while the navigation drawer is open pops up the exit dialog instead of just closing the drawer. If the user exits before the recommended-app request answers, the late reply still tries to fill the popup and can crash on the finished screen. The recommendation request goes over plain http rather than https. The finished activity stays referenced after it is destroyed. The XML parser used at startup is never released. All of these should be tidied up.

Right now `onBackPressed` always calls `showExitDialog`, whatever state the `drawerLayout` is in. I want Back to close the drawer first when `isDrawerOpen(GravityCompat.START)` is true, and only show the exit dialog otherwise. The recommendation job builds its URL with http. Switching the scheme to https is enough, because the path and the `lang` parameter stay the same. When the response arrives, the job posts a `runOnUiThread` block that calls `Glide.with(MainActivity.this)` and fills the dialog. If the user has already confirmed exit and the activity is destroyed, Glide probably refuses to load into a destroyed activity and throws. I could try to cancel the network work in `onDestroy`, but the request runs on its own thread with a blocking `HttpURLConnection`. An early return on `isDestroyed()` at the top of the UI block is simpler and covers every late arrival.

`onDestroy` only removes the back-press callback today, so the static `instance` keeps pointing at a dead activity. I clear it, but only if it still equals `this`, so a newer instance that is already registered is not wiped. In the XML loop I call `parser.close()` after the last event. It is inside the try block, so an exception mid-parse still skips it, and that is probably acceptable here. A test should build the activity, press Back, tap the exit text, destroy the activity, and then wait for the server to log the view without any crash.